In Krips, the code that dispatches to a registered Kernpruefung plugin and the code that wraps its messages carry some needless noise: a temporary variable that is assigned once and then copied, and an explicit type witness on Arrays.asList. Clean both up so the code reads more directly. Behaviour, including passing through a null plugin result, stays exactly as it is.

At the moment, when kernpruefungCacheMap yields a plugin, Krips stores the result of pruefe(datenstruktur, vorlaufsatz) in a local pruefErgebnis and then assigns that to rueckgabeModel. The local adds nothing. It is final, used once, and it does no conversion or null check, so I assign the call result straight to rueckgabeModel. The comment saying the plugin result is passed on unchanged, including null, still holds and I keep it. That keeps the null edge case intact, since no wrapping or defaulting is added.

In the branch that copies messages over with RC_OK, Arrays.<String> asList(rueckgabe.getRueckgabeMeldungen()) has a witness the compiler can already infer from the array type, so I drop it. The condition that the rueckgabe is non-null with more than zero messages stays the same, as does the else branch that passes null. Nothing else needs to change. Existing tests should keep passing untouched. If one is added, it should pin down that a plugin returning null still yields null from this path.